The cart's cash total should come out exact. When I add a 9.9 item three times and select it, or use select-all, the total should read exactly 29.7, with no binary floating-point noise and no rounding drift. Users compare this figure against what they expect to pay.

The cart total probably multiplies and sums cash prices as doubles. With 3 × 9.9, that kind of arithmetic can give a value like 29.700000000000003, and that value then ends up in gouwuche_AllCash. There are two paths to the total: ticking a single row's g_choice_CB and toggling cb_all. They may each run their own summing code, so fixing only one leaves the other wrong. I want the money arithmetic done in exact decimals and formatted without trailing noise. Trimming the output string alone would be fragile.

The test should add product "7" three times so it collapses into one row with quantity 3. It should tick that row and assert "29.7", then press select-all and assert "29.7" again. Price text elsewhere, such as the recommendation list, search grid and detail page, should still render values like 49.9 plainly. Those screens need a look too so the formatting stays consistent.